When a player's daily counters are reset, the fate remaining count, fate refresh count and combat count are set to hard-coded values (1, 0 and 3) inside the access-server handling. These daily allowances should come from the game's central data settings, so that tuning them happens in one place and the reset always agrees with the rest of the game.

In the else branch of the daily-reset path, the code takes the Struct_UserGameData from queue.mInParaObj[1] and calls setFateRemainCntToday with 1, setFateRefreshCntToday with 0 and setCombatCntToday with 3. It then zeroes mCombatDoneCntToday, mEmployeeWorkCntToday and mTeachMyEmployeeCntToday directly. Those literals are magic numbers. If the daily allowance changes anywhere else, this reset quietly keeps handing out the old amounts.

I'll import DataPool and pass DataPool.DAILYFATEREMAINCNT, DAILYFATEREFRESHCNT and DAILYCOMBATCNT instead. These are the names I'm choosing; I still need to confirm they exist in DataPool with the current values, or add them, so behaviour stays the same. I'm keeping the "done" and "work" counters as literal zeros because they count usage, not allowance. Other code probably hard-codes the same allowances, for example at user creation or in checks against the daily limit. Those places are worth searching so they use the same constants. A test should run the reset and check that the three counters equal the DataPool values. It should also check that the usage counters are still zeroed.